Tapping an app in the cross-promotion ("more apps") dialog is supposed to send a click report to the server with that app's bundle id. The app does open the store link, but the report apparently never arrives at the server, so we cannot count which promoted apps people tap. We want each tap to send a real POST carrying the bundle id as JSON, and the connection to be cleaned up afterwards even when something fails. We also want a test that proves the request really leaves the device with the right method and body.

Today the report task in CrossAppsDialog opens an HttpURLConnection and sets the method to POST. It sets JSON content-type and accept headers and enables output and input. It builds a JSONObject with bundle_id, writes it through a DataOutputStream, flushes and closes the stream, and then calls disconnect. It never asks for a response. When no streaming mode is set, HttpURLConnection holds the request body in a buffer and probably sends the request only when the response is first requested. So the flush and close put bytes into that buffer, and disconnect throws the request away before anything reaches the server. An exception here also skips disconnect, and the writer stays open if the write fails.

My fix is to call getResponseCode after writing. That forces the buffered POST out and waits for the server's reply. I also want disconnect in a finally block and the writer closed in its own finally. I could call setFixedLengthStreamingMode or chunked mode so the body streams out as it is written. That still does not finish the exchange without reading a response, though, and it adds a length calculation. Asking for the response code is the smaller change, and a comment will say why it is there. Failures still fall through to the existing outer catch, which stores the message in resultToDisplay. While I am in this class, the reader in the app-list loading code should also be closed after the loop.

The existing test only checks that each tap queues a task in tasks and never runs it, so it cannot see this bug. The new test taps the first grid item, takes the queued task, and runs it on a real thread. To keep the request off the network, it installs a ProxySelector that sends every URI to a ServerSocket bound to loopback. The hard-coded report URL then arrives at that socket as a proxied request.

The test reads the request line, parses Content-Length from the headers, and reads exactly that many body bytes. It then answers with an empty 200 so that getResponseCode returns and the thread can finish. It asserts that the request line begins with POST and the absolute report URL. It also asserts that the body is exactly the JSON object holding the first app's bundleId. Timeouts of 10000 ms on accept, on the socket and on the join keep a regression from hanging the run. The previous default ProxySelector is restored in a finally block so other tests are unaffected.